The code in DeviceUtils that works out the notch (刘海屏) width and height splits its two coordinate strings into arrays called xxx and yyy. These names say nothing, and they read as if they held x and y values when each one is really a whole point. Please give them names that show which point each holds, with no change in behaviour.

At present, once htArr is known to have at least two entries, htArr[0] is split on commas into xxx and htArr[1] into yyy. Each must have at least two parts or ret is returned early. The parts are then parsed into pointLeft_x, pointLeft_y, pointRight_x and pointRight_y. So xxx is really the left point (its x and y) and yyy is the right point, and the names mislead anyone who reads them as lists of x values and y values.

I'll rename them to leftPoint and rightPoint to match the pointLeft_ and pointRight_ names they feed. This is a local rename only. The length checks, early returns, parsing and the ret[0] and ret[1] subtractions stay the same, and nothing outside the method refers to these locals. No behaviour changes, so any existing test of the width and height results should pass unchanged. A useful test would pin a known pair of points to the expected width and height, plus the early return of ret when either point has fewer than two parts.